In the rental home jobs tests, one test checks the vehicle repository's reserve and book requests against a backend that just echoes what it was sent. It exercises the repository, not the home's jobs, and asserts echo values. Please remove it so the suite only covers home-level behavior.

The test in question, carHeldAndBookedByPositionThroughTheHomesRunner, calls model.vehicleRepository.reserveVehicle and bookVehicle directly, blocks on the first emission, and compares the map fields against a backend that, according to its own comment, "answers what it was sent". Nothing passes through RentalHomeEventHandler or the commands list the way the other tests in RentalHomeJobsTest do. So it only confirms that arguments reach the echo backend and come back, with numbers as doubles. That belongs to repository-level tests, if it belongs anywhere. I could rewrite it to dispatch the RentVehicleSubmit actions through the handler, but that needs a separate design. The simplest honest step is to drop it.

Nothing else in this file depends on it, and I am not adding a replacement here. I still want to check whether a repository test already covers reserveVehicle and bookVehicle, so that their request shapes keep coverage. I also need to confirm that the fake backend setup is still used by the remaining tests, since only this test might need the echo behavior.